On the fourth registration step, a driver picks document photos for each slot. If the chosen gallery item has no local file path, as with a cloud item, or its file cannot be decoded, the screen crashes instead of carrying on. Such a pick should be ignored, like a cancelled one: the slot stays empty and the driver can try again. A preview whose size already matches its slot should also display correctly rather than break.

In the activity result handler I query the picked URI, read the data column into filePath, and go straight on. The cursor is never closed. A null filePath is not checked, so working out the extension, which is probably taken from the path, fails. For image types, BitmapFactory.decodeFile can return null, and the rotation and scaling code then dereferences it. If building the ExifInterface throws, the code catches the exception and leaves ei null, and then calls ei.getAttributeInt anyway. After scaling, I recycle bitmap unconditionally. But createScaledBitmap can hand back the same instance when the size already matches, and in that case I recycle the bitmap that the ImageView is showing.

My fix is to close the cursor right after reading. I then return early when filePath is null or when decoding gives no bitmap. Returning before the slot is recorded makes the pick behave exactly like a cancel, and that is the outcome I want. I considered showing a placeholder instead, but that would mark the slot as filled even though there is nothing to upload. A missing ei falls back to ORIENTATION_UNDEFINED, so the image is shown as stored. I recycle only when result differs from bitmap. The driver's basics step has the same handling and gets the same guards.

The test should add a gallery item with no file and pick it for the licence slot after filling the other three. Pressing upload must then still show "Please choose all required documents.", which proves the slot stayed empty and nothing crashed. The test gallery needs a way to serve a row with no path.